In the stores preview inside StoreView, the field bound to the "no stores" hint is named as if it were an offers hint. A comment has to warn readers about the mismatch. The name should match what the view actually shows, so the code reads correctly without that warning.

The StoresPreview holder binds R.id.hint_no_stores to a field called noOffersHint. A doc comment has to explain that "despite the name" it holds the "no stores" hint. The method that hides the list and the more button also makes noOffersHint visible. The javadoc on showStores mentions it too. The name probably came from copying an offers preview. Renaming the field to noStoresHint fixes the cause, where editing the comment would only paper over it. Once renamed, the apology comment is no longer needed and can go.

The rename has to reach every reference: the field declaration, the setVisibility call, and the showStores javadoc. It also has to reach the ButterKnife binding class, StoreView$StoresPreview_ViewBinding. That class assigns and nulls target.noOffersHint and uses the field name in its "field '…'" error message. The view ID stays the same, so layouts need no change. Behaviour does not change. An existing view test, if there is one, only needs to confirm that the binding still resolves and that the hint shows when no stores are found.